In ActionUtil, disableView takes a boolean parameter called isDPF. The name tells a reader nothing, and it does not match what the flag actually controls. When the flag is set, children that are flagged "back" or named in keeps get copied onto the mask cover with dumpView. The parameter should be renamed so its meaning is clear from the name. The javadoc and the comment near addMask should use the same name. Behaviour must stay exactly the same.

Right now disableView walks the children of baseView. During disabling, a child flagged "back", or one whose name is in keeps, is skipped and not descended into. If isDPF is true, that child is passed to dumpView. Every other enabled child has setEnabled called on it, and the method recurses with the same flag. The only thing isDPF decides is whether kept views are copied onto the cover. The comment near the addMask call already explains that the mask is shown before the tree is disabled, so the copies go in after it. The flag therefore means "a mask is up". I'm calling it masked. I'm doing a plain rename rather than something like an enum or a second method, because the logic is fine and only the name is misleading.

The rename has to reach every occurrence in the method: the signature, both dumpView guards, and the recursive call. If the recursive call is missed, it won't compile. If it passed a different value, nested kept views would behave differently. The javadoc and the addMask comment get the new name too, so the prose still points at a real parameter. A Java parameter name doesn't affect callers, so I probably don't need to edit other files. It's still worth checking other files for comments or docs that mention isDPF.

Behaviour is unchanged, so tests should pin down that it stays the same. When disabling with the flag true, "back" children and kept children are dumped, not disabled, and not descended into. With the flag false, they are only skipped. When enabling, keeps and "back" are ignored. Children whose getEnable() is false are never touched.